The HD support cache exposes its 2K and 4K checks under names taken from raw engine return codes, isSupportFlag4 and isSupportFlag8. Callers need a comment to know that 4 means 2K and 8 means 4K, and that is easy to get wrong. The checks should be named after what they mean, so the public 2K/4K client methods read plainly and the pairing is self-evident.

Right now HdSupportCache holds lazily cached Booleans, cachedType4 and cachedType8. isSupportFlag4 returns true when QUtils.IsSupportHD on the engine returns 4, and isSupportFlag8 returns true when it returns 8. The any-support check ORs these two with a result of 2. In QEEngineClient, isHD2KSupport calls isSupportFlag4, and a comment there warns readers to keep the 4→2K and 8→4K pairing. That comment exists only because the names carry no meaning. I am renaming the methods to is2KSupported and is4KSupported and the caches to cached2KSupport and cached4KSupport. The comparisons against 4 and 8 stay exactly the same, and so do the null-check caching and the any-support expression. With meaningful names the warning comment is redundant, so I delete it. I rename rather than wrap the old names because keeping both would leave the misleading names callable.

The two QEEngineClient callers have to switch to the new names. Any other callers still need a search. In the same pass I am tidying similar misleading names elsewhere: format2 becomes format, setSubItemEnabled becomes setSubItemDisabled because its parameter is disable, and setExternSource2 becomes setExternSource, along with their call sites. Behaviour does not change. A test should pin down that a return code of 4 gives 2K only, 8 gives 4K only, and 2 gives any-support without either.